The login handling code carries leftover noise. There is a call that computes a value and then throws it away, and an async task is started with an explicit empty array of Void. The code should be tidied so it reads cleanly, with no change to login behavior.

In handleUserLogin there is a bare call, TaskUtils.isEmpty(UserPreferences.getGcmRegistrationId(this)), whose boolean result is never used. It probably has no effect, but I should still check that getGcmRegistrationId does nothing beyond reading the preference before I delete the call. Further down, after a successful login, LastSyncUpdateAsyncTask gets execute(new Void[0]). Calling execute() with no arguments passes the same empty varargs array, so writing it the plain way changes nothing. I'm keeping these edits as small cleanups and not restructuring the validation chain or the success path. The order of steps stays the same: save the user status, set the just-logged-in flag, start the sync task, start the launcher, finish.

In the same spirit, LauncherActivity's TAG can refer to the class by its simple name, though getName() still returns the fully qualified name. There is nothing new to test. The existing login flows should behave as before: missing fields, invalid email, and a successful login that triggers the sync and opens the launcher.